On the JYST news detail screen and the lecture detail screen, every picture in an article is fetched with a blocking network request while the page content is parsed. That parse runs on the main thread. The screen freezes until every picture has downloaded. If a picture's bytes are missing, the whole parse fails and the article is not shown. Picture fetching should move off the main thread, and each picture should appear once it arrives. A picture that cannot be fetched should leave its view empty and not break the article. The tests should confirm this.

Right now JYSTInfoActivity's parseNewsContent and LectureInfoActivity's parseContent both build an ImageView for each image tag. Each one calls RetryRequester.requestWithRetry directly and then decodes the returned "resultByte" array into the view. The page task hands the parse to the main thread, so each picture is a synchronous network call on the UI thread. If the byte array is null, the length lookup throws and the parse reports failure. Removing that is the goal. My plan is one small AsyncTask, ImageLoadTask, in com.garvevo.net. It takes the target ImageView, runs requestWithRetry in doInBackground and sets the bitmap in onPostExecute only when bytes are present. Both activities keep creating the view, setting its id and recording the ".src" zoom URL in imageUrls exactly as they do now. The only difference is that they execute the task instead of decoding inline. A shared class fits better than an inline AsyncTask in each activity, because the two call sites are identical apart from the target view and the URL.

The tests in NewsTest have to adapt. zoom() currently asserts that picture 1 is drawn as soon as the detail screen is up, and that is no longer true. It should wait until the drawable appears before tapping. I also want a regression check, drawnOnReturn. It feeds each parse method a minimal page with one picture on the main thread, then looks at the last child of the R.id.t container for the view with id 1. The assertion is that this view has no drawable when the parse returns. If the fetch were still synchronous, it would already be drawn.

The library login click listener has the same blocking-post problem. It gets its own AsyncTask with the toasts moved to onPostExecute, so LibraryTest needs to wait for the error toast and the started activity too. One thing still needs a look: whether any remaining caller of the parse methods relies on the bitmap being set by the time they return.